The DII helper classes (named values, NV lists, context lists) are wordy and styled unevenly: long explicit import lists, trivial Javadoc, blank lines between one-line accessors. I want them tidied to one compact, consistent style so the small classes are easier to read, with no change in behaviour.

NamedValueImpl is almost pure data. It holds a name, an Any value and the flags, and hands them back through name(), value() and flags(). For this file the cleanup is just style. I replace the explicit Any and NamedValue imports with an on-demand import of org.omg.CORBA.*, drop the "Makes a named value." comment, and pack the three accessors together. This matches the compact style I am giving NVListImpl and ContextListImpl, which are also getting wildcard imports.

The one real risk is name resolution. The constructor takes an unqualified ORB, and the wildcard now brings org.omg.CORBA.ORB into scope on demand. A type declared in the same package takes precedence over an on-demand import. So if the package declares its own ORB, which seems likely, ORB should still mean that class rather than the OMG one. I still need to confirm that and check that it compiles cleanly. Tests only need to pin down that name, value and flags come back exactly as passed, including through NVListImpl.add_value.